When the daily "60 seconds" news text has an exclamation mark in its closing 【微语】 remark (for example "【微语】丙！丁。"), the network screen shows the numbered headlines more than once instead of listing each only once. The screen should list the date line, the title line, each numbered item once, and the full remark. The separate news browser screen should keep showing each "！"-separated part of a story on its own line.

Today NetWorkActivity splits the fetched text into segments and walks them. The first two segments are appended as plain lines. The else branch, whose comment says it runs once for every segment past the second, runs RegexFinder.findAll("\\d+、(.*?)；") over the whole textNews, not over array[i]. With the old test input there are only three segments, so the branch runs once and nothing shows. An extra "！" inside the 【微语】 remark adds a segment, and the numbered items are then appended again for it. I mean to guard that branch with i == 2 so the whole-text scan happens exactly once. I am not rewriting it to scan array[i] per segment, because the items and the remark can sit in different segments.

I am also adding a Toast in the catch block so a failed parse no longer fails silently. In the test, the main case gets a "！" inside the remark, and the expected text should show "1、甲事；" and "2、乙事；" once each, followed by "【微语】丙！丁。" on one line. I need to check that the remark really comes out joined like that. I am also adding a small NewsActivity test. It stubs a JSON reply of {"one":"甲！乙"} and expects "甲\n乙\n" in R.id.networktext, which probably pins down that the news browser's line splitting on "！" still works.